The comments-and-ratings bottom sheet is hard to read and maintain. Nearly every field access inside its Firebase listeners is spelled out with the full outer-class prefix. Toast durations and the keyboard service are passed as bare literals. Counts are boxed by hand, and there are throwaway temporaries and noisy override comments. The class doc names the wrong database path. I want this file cleaned up in the same spirit as the tidy-ups in the base, main and login activities. Comments, ratings, averages and keyboard handling must behave exactly as they do now.

Today the fragment works, but it reads badly. Inside the anonymous ChildEventListener and the two nested ValueEventListeners, every field goes through BottomSheetFragment.this: mCommentsAdapter, commentKeys, ratingString, num_ratingString, user, yourComment and the rest. Each @Override carries a trailing comment naming the Firebase interface. The empty-review Toast passes 0 as its duration. The keyboard is hidden through getSystemService("input_method"). The r and nr writes wrap their ints in Integer.valueOf. The class doc also says comments live under Recipes/<id_2>/comments, but the code builds the path from RecipeDetailsActivity.id, so the doc should say <id>.

I'm treating this as a behaviour-preserving cleanup. Dropping the outer-class qualifier is safe because ChildEventListener and ValueEventListener are interfaces with no fields of their own. An unqualified name inside the anonymous classes therefore resolves to the fragment's field. The one name I watch is ratingBar. The fragment has its own ratingBar field, and the rating code also touches the static RecipeDetailsActivity.ratingBar. The static one stays fully qualified and the unqualified one means the fragment's input bar, so the two stay distinct. The inner onDataChange parameter called snapshot already shadows the outer one, and that doesn't change.

For the literals I'm using the named constants that carry the same values. Toast.LENGTH_SHORT is the 0 the empty-review Toast passes today. Context.INPUT_METHOD_SERVICE is the "input_method" string, which means importing android.content.Context. The setValue calls can take the ints directly, since autoboxing produces the same Integer that Integer.valueOf does. This matches the other activities, which are getting the same treatment: Spanned.SPAN_INCLUSIVE_INCLUSIVE and the Intent flag constants replace raw numbers, and redundant casts and parentheses come out.

In onCreateView and attachDatabaseReadListener I'm collapsing temporaries that exist only to be assigned to a field on the next line. Those are dbRef and aDatabaseRef for the comments reference, the local RatingBar, the local CommentsAdapter, and the int in the rating-bar lambda. The nested listener's dbRef temporary goes the same way. friendlyMessages becomes new ArrayList<>() to match commentKeys. The onCancelled parameter gets the conventional lower-case name databaseError. I'm keeping the structure of the rating flow as it is: the read of r and nr, the nested read of the comments to see whether this user has already rated, and the write of the comment under the user's uid. A restructure such as a transaction would be a behaviour change and belongs in its own piece of work, not a readability pass.

The edge cases to confirm are that nothing changes at runtime. A missing r or nr should still be treated as "0". A user rating for the first time should still raise nr by one. A repeat rating should still subtract the old value and add the new one while leaving nr unchanged. The comment should still replace any earlier one under the same uid. The form should still clear, and the keyboard should still hide after submitting. Both onCancelled paths should still show the try_again Toast.

A test should pin the rating arithmetic the inline comment describes: r = 12, nr = 3, old rating 4 and new rating 5 give r = 13, nr = 3 and an average of about 4.33. With no prior ratings, the new rating should become r and nr should become 1. A further check should confirm the comment is written under Recipes/<id>/comments/<uid>. An empty review should still show the emptyReview message as a short Toast. Since the code is meant to be unchanged, these checks mainly guard against a qualifier removal accidentally binding to the wrong ratingBar or field.